The splash screen's gradient parsing, and similar string and range handling across the codebase, goes through small project-local helpers (NumberUtils, TextCompare, Ranges) that duplicate what the Kotlin standard library already offers. Percentage stops and angles should parse through the standard library instead, so there is one well-understood behaviour to rely on.

In SplashRenderers, a percentage stop must end in "%". The code strips that last character and hands the rest to NumberUtils.parseFloatOrNull. A null result makes the method return null. Otherwise the value is divided by 100 and clamped to 0..1. SplashScreenLambda parses the gradient angle the same way, after removing "deg" and trimming. ReminderUi and TopAppBarContent lean on TextCompare.sameText and Ranges.coerceIn for the same kind of jobs. I want all of these to call the stdlib directly, which here means StringsKt.toFloatOrNull, StringsKt.equals and RangesKt.coerceIn. I could keep the wrappers and have them delegate, but that still leaves a second name for the same operation.

The main risk is a change in parsing behaviour. The old helper's rules still need a look: whitespace, a leading "+", "NaN" or "Infinity" might be handled differently by toFloatOrNull. Tests should pin "50%" to 0.5, "150%" to 1, "-10%" to 0, and "abc%" and "%" to null. They should also pin "45deg" to 45 and a keyword direction to the default angle of 0. Once nothing references the old helpers, they can probably be deleted.